The tile layer's public method names are misleading. The method that sets how many columns and rows the grid has is called "scroll", even though it does no scrolling. The method that picks which animation frame a tile type draws is called "setEntryFlag", and its parameter is called a flag, though it is a frame index. Both should be named for what they do, so that callers in the level code read correctly and nobody mistakes a grid resize for a viewport move.

Today `scroll(cols, rowCount)` stores `columns` and `rows`, then computes the pixel size from the strip's frame size, which is why it needs `load` to have run first. Nothing in it moves a view. `setEntryFlag(entry, flag)` writes into slot 2 of the descriptor, and the field comment names that slot `currentFrame`. So both names hide what the methods really do. I'll rename them to `setGridSize` and `setEntryFrame`, rename the parameter to `frame`, and update the class javadoc link and the inline comment that says the value must stay below the frame count. There is no range check today and I'm not adding one. This is a naming cleanup only, and the comment already states the constraint.

Renaming is better than keeping the old names as deprecated aliases. The callers I know of are in `Level`: the grid setup while reading the level, with width and height plus 2 for the border, and the tile animation updates for entries 6, 7 and 7+i. Keeping aliases would leave the confusing names available. I'll update those call sites in the same step. A project-wide search for `scroll(` and `setEntryFlag` on `TileLayer` is still needed, because other callers may exist. While I'm in the file, I'll also drop the redundant `(int[][])` casts on the null initialisers for `entries` and `grid`. That changes no behaviour.

Behaviour must stay exactly the same. A test should check that `setGridSize` after `load` sets `columns` and `rows` and the same pixel size as before. It should also check that `setEntryFrame(e, f)` leaves `entries[e][2] == f`, so that the drawn frame for that tile type changes.